The board leaves an empty strip on each side of the map. The drawing area stops a whole side offset short of each edge, while the side columns only take part of that space. Whatever was on screen before shows through in those strips, and this happens both in normal play and in the overview. The map, and its black background, should fill the full width between the two side columns, so nothing shows beside it. The overview's logo and mini-map should be centred in that wider area.

Right now `draw` clips and fills a rectangle from `offsetX` with width `viewportWidth - 2 * offsetX`. `drawMap` and `drawOverview` then place everything relative to `offsetX`: the map's left edge, the logo's centre and the mini-map's left edge. The side columns seem to take only half of `offsetX` each, so `offsetX` probably stands for their combined width. Subtracting it on both sides leaves a strip on the left and on the right that is never filled.

The fix is to set the view's origin to `offsetX / 2` and its width to `viewportWidth - offsetX`, then use that one origin for the clip, the black fill and both drawing routines. I'll pass the origin into `drawMap` and `drawOverview` as a parameter, the same way `w` is already passed. That is better than letting each routine recompute `offsetX / 2`, because the clip and the content then can't drift apart. Since `w` is wider, `scroll` gets the new width and clamps the map scroll against it. More of the map may show at once, and the hero's centring shifts to match. The vertical geometry stays on `offsetY`. If `offsetX` is odd, integer division makes the right margin one pixel wider than the left. I think that is acceptable.

The test should draw the board over a white image and sample the strips just outside the old view on both sides. Both the first and last pixel of each strip should be black, in normal view and again after toggling the overview with GAME_B. That checks the fill now reaches those strips in both modes.